Right now, sharing something into the app lets me pick only one room. Tapping a room opens it with the shared content, and the send button on the share screen stays hidden. I'd like to long-press rooms to pick several, then tap Send once. The shared text or files should go into every room I picked, so I don't have to repeat the whole share for each room.

The share view model currently holds only the shared data, the room list and the filter. The fragment hides the send button, and a tap always calls openRoom. To support sharing into several rooms, the state needs a set of selected room ids. The view model needs a way to toggle a room in or out of that set, and a suspend method that walks the selected rooms and sends into each one. Text is easy because sendTextMessage already exists. Attachments are harder: the upload and event-building logic lives inside MessageComposerViewModel's send path. I'll move that logic into a companion function that takes the session and room, and have the composer call it too. That is better than copying the upload code into the share screen, where the two copies would drift apart.

The edge cases are rooms that getRoom can't resolve, which are skipped, and a null sharedData, which sends nothing. Tap behaviour also needs a rule: once anything is selected, taps toggle selection instead of opening the room. The controller callback needs a long-click hook, and the send button should show only while the selection is non-empty. A test should long-press one room, tap a second, tap Send, and check that the shared text is the last event in both rooms.